Several shared helpers and callbacks in the app have names that are unclear or that do not match what they do. Examples are the empty-text check, the message-dialog helper, the network check, the dashboard count callback and the listener method the home screen's logged-in user area calls. Two action bar calls on the change-password screen go through methods whose names are unclear. This makes the home, login, password and forgot-password screens hard to read and easy to misuse. The helpers should get descriptive names that are used the same way everywhere, and what users see should stay the same.

The home fragment calls `StringUtils.isEmpty` on the search text. It shows prompts and errors through `DialogUtils.showMessage`, implements the dashboard callback as `onKpiCountsLoaded`, and calls `openProfile()` on the `LoginStateListener` when the logged-in user layout is tapped. The other screens follow the same pattern. The change-password screen also calls `NetworkUtils2.isNetworkAvailable`, invokes `t(true)` and `u(true)` on the support action bar, and calls `customizeActionBar()`. The employee login saves the id with `saveInt`. None of these names says exactly what the call does. I am renaming them to `isNullOrEmpty`, `showMessageDialog`, `showDashboardCounts`, `selectLoginTab`, `isConnected`, `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled` and `configureToolbar`, and changing the storage call to `putLong`.

I am renaming in place rather than adding aliases, so no old name stays in use. That means every caller has to move together, including files I am not editing here. The listener, the DashboardView interface and the utility classes must declare the new names, or the app will not compile. Whether `selectLoginTab` still does what `openProfile` did for the home fragment needs a look in the activity that implements it. The move to `putLong` for "EmployeeUserId" probably means the id is a long. Every place that reads that key, and any value already stored as an int, needs checking. The comment on the change-password screen that mentions t and u also needs updating.

Behaviour on these screens should stay the same. A test should check that an empty search box still shows the report_enter_report_number prompt and sends no request. It should also check that a failed search response still shows the server's message, that `showAuthorizationError` still shows the authorization message, and that `showDashboardCounts` does nothing on the home fragment. Tapping the logged-in user area should reach the listener.